The repository hook that turns a raw response into a domain result is called parseResponse, which is easily confused with the stream-parsing extension the data sources use. DocumentListRepository also cannot be subclassed, for example to substitute behaviour in tests. The two concepts need clearly distinct names, and the repository needs to be extensible.

Today DocumentListRepository is a final class. It overrides parseResponse, which maps a JsonDocsStmtsDocumentListResponse into a DocumentListResult. It concatenates personal, pro and mif2 documents in a fixed order. The data sources also call an extension named parseResponse on byte streams to deserialize JSON. Having one name for both a JSON decoding step and a domain mapping step is confusing. I am renaming the repository hook to transformResponse and the stream extension to deserialize. That way each name says what it does.

The base class declaration probably also has to change so the override resolves, and every other repository override has to follow. AuthorizeUrlRepository and ConversationIdRepository already use transformResponse. Their parameter becomes non-null String, but they keep the isNullOrEmpty check, so an empty string still maps to Empty. Making the class open only allows subclassing. The mapping logic and the ordering stay as they are. A test should confirm that the order is still personal, then pro, then mif2, after the rename.